The first decade page's station lists are stored in fields called as_names and as_links. The other pages use descriptive names such as eightiesNames and ninetiesLinks. The oldies lists should follow that same scheme so the code is easier to read, and no behaviour should change.

In onBindViewHolder, the pager adapter picks an adapter for each page: favorites1 for page 0, favorites2 for page 1, otherwise favorites3. It then calls show with the page index, MyService.favoritesOnly for that page, and that page's name and link lists. Pages 1 and 2 read eightiesNames/eightiesLinks and ninetiesNames/ninetiesLinks. Page 0 reads as_names/as_links, whose meaning is unclear. The activity is renaming those public fields to oldiesNames and oldiesLinks, and it is also tidying parameter names in favor and loadFavorites. Once the fields are renamed this reference will no longer compile, so it has to follow the rename.

I am only updating the two field references for page 0. I am not touching the branching or the argument order. Any other code that reads or fills the old fields probably needs the same rename, and I still need to search for it. Because behaviour is unchanged, a test only needs to confirm that page 0 still shows the oldies stations and that the favourites-only filter still works for it.